The gyroscope heading goes wrong in two ways. On a phone that has been running for a long time, such as two weeks, turning barely registers or comes out wrong. And with the phone held flat, turning does not move the heading as it should, because rotation is credited to the wrong axis. The gyroscope heading must track real turns however long the phone has been up.

GyroDirectionProvider keeps the previous event time in a float, lastTimestamp, while sensor timestamps are nanoseconds since boot. After two weeks that value is around 1.2e15. At that size a float cannot hold a 20 ms difference, so the time step worked out from the new event minus lastTimestamp is rounded into nonsense: sometimes zero, sometimes far too large. I'll make the field a long so the subtraction is exact, and scale to seconds with NANO_TO_SECONDS only after that. Switching to double would only push the problem further out.

The second fault is in how the delta rotation vector is filled. The comment says z, x, y order, and the code puts x in index 1, y in 2 and z in 0. Whatever reads this vector probably expects x, y, z and then the scalar, as Android's rotation-vector helpers do. So a turn about the phone's z axis, which is the turn of a phone lying flat, ends up applied about x. I'll store the axes in x, y, z order and fix the comment to match.

In the test, the turn helper should rotate about z with the phone flat, and the start time should be two weeks of uptime, so both faults would make the test fail.